The image picker composable still types its remembered coroutine scope as the project's own wrapper type, CoroutineOwner. Other screens are moving to kotlinx.coroutines' CoroutineScope. This leaves the picker out of step with them, and any callbacks it hands the scope to would need the standard type.

Right now ImagePickerKt takes the value stored in the remembered slot, which comes from RememberHelpers.rememberScopeFromContext with EmptyCoroutineContext, and casts it to CoroutineOwner. Elsewhere, handlers such as PagerActionHandler and StringSubmitHandler now take a kotlinx.coroutines CoroutineScope and launch through BuildersKt.launch. So if this file keeps the wrapper cast, it no longer matches the type those handlers expect. It could also fail at runtime if the remembered object is not a CoroutineOwner. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Everything else stays the same: the remember logic, the slot caching and the theme-derived strings.

I still need to check a few things. Does rememberScopeFromContext really return a CoroutineScope? Does every use of coroutineScope further down this file, including any launch calls or handler constructors, accept the standard type? Does any remaining reference to the CoroutineOwner import break? A test should show the picker composes without a ClassCastException, and that actions launched from its scope still run.